The light-publish preview should offer the user two plain choices: publish the work, or go back and keep editing it. Today its callback talks in terms of "add" and a per-image click, which do not match what the screen is for. Also, the global logged-in user holder is named ambiguously; a clearer name is wanted everywhere.

Right now the preview fragment's publish button calls `callback.onAdd()`. Tapping one of the preview images, once it gets past the `ImageUtil.isRecentAction(1000)` guard, reads the index from the view tag and calls `callback.onImageClick(index)`. Those names come from a more general callback shape and do not describe the preview. In the preview, the only thing an image tap should do is return to editing. I am giving the preview its own callback with two methods: `onPublishClick` for the button and `onBackToEdit` for the image tap. The hosting activity has to implement both, and whatever it did in `onAdd` and `onImageClick` still needs a look so the behaviour carries over. The tap still ignores anything within 1000 ms of a recent action.

While I am in here I am also renaming `App.userInfo` to `App.currentUser`. The old name collides visually with the many local and inherited `userInfo` fields, for example `super.userInfo = App.userInfo` in this fragment. Every read and every write has to move: the org, student and school-friend steps, the auth activities, the publish activities and `ChoosePublishTaskPatternActivity`'s null check. The doc comments that mention the field change too. The prefs key "userInfo" stays as it is, so data already stored keeps loading. A test should check that the publish button reaches `onPublishClick`, and that an image tap reaches `onBackToEdit` only when it falls outside the recent-action window.